The Java model classes, RegisterOptions among them, still compare fields in equals through kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal Kotlin helper. Equality should rely on standard Java only and behave exactly as it does today.

RegisterOptions.equals casts each of its three lists, cityCenters, counties and countries, to Object and passes them to Intrinsics.areEqual. That helper is null-tolerant field equality, and Java already has the same thing in java.util.Objects.equals. With Objects.equals the Kotlin import goes away and the casts, which do nothing, go with it. The semantics do not change. Two nulls are equal, a null and a non-null are not, and otherwise List.equals decides. That matters because the class comment notes the lists start as null. The identity check and the instanceof guard stay as they are. I am not writing a hand-rolled null check, because Objects.equals is shorter and standard.

The same swap applies to Resource, University and Voucher. Voucher's primitive fields keep using ==. Elsewhere, some checkNotNull calls can simply be dropped, though AppExecutors still calls Intrinsics, so I can't remove the Kotlin dependency yet. hashCode probably still needs a look for the same pattern. A test should cover instances with all-null lists, instances where only one side is null, and instances with equal lists that are different objects.